Long-pressing the save button in the tasbeeh list dialog is meant to restore the built-in zikar list. Today it wipes every saved app setting, the theme included. The dialog also keeps showing the old list until the screen reopens. The reset should touch only the zikar list and refresh what is shown straight away.

Right now the long-click listener on zikarListSaveBtn calls editor.remove("zikars") and then editor.clear(). The clear() empties all of APP_SETTING_PREFS, so the theme and every other setting go with it. The existing comment already admits this. Nothing refreshes the adapter afterwards, and AppSettings.zikars probably still caches the old list, so the dialog keeps showing stale entries. I'll drop the clear() so only "zikars" is removed. I'll set the cached AppSettings.zikars to null, reload zikarAdapter.items through AppSettings.getZikars, and call notifyDataSetChanged. The write stays as apply(), and the listener still returns false so the click listener can fire on release.

The test should set a theme, long-press save, and assert the theme survives. It should also assert that the row at position 4 again reads the same text and count as before the user's edits, rather than only checking that the key is null. That lets the assertNull import go. A related case worth pinning is a stored list with a single entry: the screen should open on that zikar and complete it after its count.